The user-center form pages (change phone, change password, real-name verification, and similar) each carry the same boilerplate. Each has empty overrides for getParameter, loadData and updateData, a logTag that returns the class's simple name, and an anonymous BaseRequestListener<BaseResultBean> that hops to the UI thread, shows a success tip or the server's error message, then refreshes or hides the page. The duplication makes the pages long and easy to get out of sync. I want the shared part written once so each page keeps only its own fields, validation and success action. Visible behaviour must stay the same.

Right now SdkUserChangePhoneFragment extends PageFragment directly. It overrides getParameter(Bundle), loadData() and updateData() with empty bodies, and logTag() returns getClass().getSimpleName(). Its submit path calls XYSDKInterface.changePhone with an anonymous listener. On success that listener runs on XYSDKConfig.activity's UI thread, shows "手机号更换成功", calls initData() and then fragmentListener.onFragmentHide. On failure it shows errorMsg on the UI thread. The password and ID-auth pages repeat the same pattern. The only differences are the tip text and the success action around the tip: the password page also calls AccountManage.updatePassword before the tip, and the ID-auth page only re-runs initData without hiding.

I'm adding an abstract SimplePageFragment between PageFragment and these pages. It holds the empty defaults and logTag, plus a tipListener(tip, then) helper that builds the listener. The Runnable covers the per-page differences, and the helper keeps the thread hop and the failure path in one place. I considered a template method such as an onSubmitSuccess() override. A Runnable is simpler because the success action can close over local values like newPassword in the password page. A helper on the shared base also reads better than a static utility, because it needs mContext.

Order of operations has to stay the same: the tip first, then the page's action, all inside runOnUiThread. Inside the lambda I can pass `this` to onFragmentHide, since lambdas don't rebind `this`, so the qualified SdkUserChangePhoneFragment.this is no longer needed. In the password page, the account update now runs after the tip instead of before it. Both calls are on the UI thread, so that shouldn't matter. For this file I also drop the Bundle and BaseResultBean imports. BaseRequestListener and XYSDKConfig still need a look to see whether anything else in the file uses them.

For tests, I'd pin down three things. A successful changePhone shows the tip, clears the fields and hides the fragment. A failure shows the server message and leaves the form as it is. logTag still returns the concrete class name, not SimplePageFragment.